In the brain hive chamber structure, every corridor dead-ends into a sealed wall: the end room at the far end of each tunnel, including the one holding the chest, is fully enclosed in brain blocks, so players walking down a tunnel hit a wall instead of entering the room. Separately, the floor decorations scattered inside the chamber look one block too high, which probably means they are skipped or left floating. Tunnels should open straight into their end rooms, and chamber decor should sit on the actual floor.

Right now `carveEndRoom` treats every block on the edge of its 5×5×4 box as wall: any position with |dx| or |dz| equal to 2, or dy equal to -1 or 2, becomes brain block through `setBrainAlways`. That includes the face that meets the corridor, so the passage `carveCorridor` just cut is sealed again where the room begins. The room only gets its center, so it has no idea which side the corridor came from. I'll pass in the corridor's `Direction` from the loop in the caller, which already has `dirs.get(i)`. The opening is then the wall cell at dx = -2·stepX, dz = -2·stepZ, which faces back toward the origin. I'll open it only for dy 0 and 1 so it matches a two-high walking gap. The floor and ceiling rows at dy -1 and 2 stay solid. I prefer this to skipping the whole wall face because it keeps the room's shape and only makes the doorway.

The decor pass has a different off-by-one. It takes `surface` at `floorDy`, which is the walking level where the corridor endpoints also sit. That level is normally air, so the solid-ground check probably fails and nothing gets placed, or decor lands one block up. The solid floor is at `floorDy - 1`, and the "above must be air" check then looks at the walking level, which is the correct test.

A test should find the chest and walk the straight line from the chamber center toward it at the two walking heights, asserting there is no brain block in the way. Placed decor should also be checked for a non-air block beneath it. The vent spire has a similar ground/top offset that needs the same non-floating check.